When a PageEnveloppes payload holds an element index the deserializer does not recognize, it calls an unclear helper, k81.e, and then returns null. It should fail clearly with kotlinx.serialization's standard unknown-field error, so that malformed or unexpected input is reported, not passed along as a null page.

Right now the decode loop in the PageEnveloppes serializer handles the known indices and stops on -1. For any other index it calls k81.e(decodeElementIndex) and then returns null. That helper's name doesn't tell me what it does. If it doesn't always throw, the caller gets a null PageEnveloppes where it expects a non-null value, and the failure shows up later, far from the bad input. I'll throw UnknownFieldException(decodeElementIndex) directly. That is the conventional behaviour for generated serializers, the exception carries the index, and there is no longer a reachable null return to reason about. Then the k81 import can go from this file.

PageMembres, PageInvitations and PageObjectifs use the same pattern, so I'll change them the same way. PageObjectifs has a comment that describes the old behaviour, and I'll update it. Other uses of k81 elsewhere still need a look before deciding whether it can be dropped. A test should feed a decoder that yields an unknown index and assert that UnknownFieldException is thrown, not that null comes back.